The paged product list row has to read products from the shared product model in the base library, and use the shared colour and text-loading helpers, instead of the old local model and utils packages. While making that move, three visible bugs in the row need fixing. Swiping the image gallery makes every page show the same picture. The wishlist heart cannot be switched off for a product that is already wishlisted. The stock label reads the wrong field. Each row should show its own gallery images, a heart that follows the user's taps, and the product's stock status.

Today the row takes its product from the `model` package and its helpers from `utils`. I am pointing these at the base library's product list item, its boolean callback type, and the `common` colour and text-loading helpers. I import them under the old names, `GProduct`, `CartUpdateCallback`, `ThemeUtils` and `TranslationHelper`, so the body of the row barely changes. The other list composable gets the same treatment. `products[index]` is currently treated as possibly null. The paging sources probably run without placeholders, so a row only exists once its item has loaded, and I can assert non-null at the top. That still needs a check against the pager configuration, because a row with placeholders turned on would crash here.

The gallery bug comes from one shared `selectedImageURL` state. Every page lambda writes `galleryImages[pagerState.currentPage]` into it and then loads that value. As a result, all composed pages, including the neighbour that is partly visible during a swipe, draw the current page's image. It also means state is written during composition. The simplest fix is to drop that state and have each page load `product.galleryImages[page]`. I am not going to keep the state and try to synchronise it some other way: a page only needs to know its own index. `galleryImages` is `images.orEmpty()`, the same list that sets `count`, so `page` always stays in range.

The heart has two faults. On every composition, `isWishlisted.value` is forced back to true whenever `product.isWishlisted()` holds, so un-wishlisting undoes itself. The red drawable also requires both the local flag and the product flag to be true, so a fresh tap on a product that is not wishlisted still shows the plain heart. From now on the drawable follows only the local flag, which the wishlist calls set. I still need to confirm where that flag gets its starting value, so that a product that begins wishlisted still starts out red.

For stock, the new model has `stockText` as a nullable var that holds translated text, while the status string from the store is `stockStatus`, a non-null `String`. The label condition therefore uses `stockStatus`, still gated on `stockDisplayType == 1`, which maps to `stockVisibility`. The translation request that follows stays as it is. The `product?.` null checks around the images become redundant after the assertion, but they do no harm, so I am leaving them in place.

Tests should cover four things. A pager with distinct URLs should load URL i on page i, including while a page is only partly visible. The heart should toggle off and back on for a product that starts out wishlisted. A product with `stockVisibility` 1 and a non-empty `stockStatus` should show the label, and one with any other visibility should hide it. A fully loaded list should compose without hitting the non-null assertion.